The activities cast every findViewById result explicitly, for example (Button) findViewById(...). These casts are redundant boilerplate that lint flags as unnecessary. Clean them out of the timer screen and the other activities so view lookups read plainly and the warnings go away.

In TimerActivity.onCreate, after setContentView, I look up seven buttons: parli, ld, pufo, policy, ms, custom and back. Each lookup wraps findViewById in a (Button) cast. Since the support and platform libraries moved findViewById to a generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The cast adds nothing, and lint reports it as redundant. I still need to confirm that the project's compile SDK and AppCompat version provide the generic form. If they don't, dropping the cast won't compile.

The fix is to remove the cast and keep the assignment. That leaves behaviour untouched: the same IDs and the same fields, and customProfile is still initialised to "". The same cleanup belongs in MainActivity, SettingsActivity, UserTimeActivity, BreakActivity and the other activities, so the codebase stays consistent. Casts on non-view calls, such as getSystemService or getSerializableExtra, must stay. There is no runtime change to test. A successful build with the redundant-cast warnings cleared is enough.